DraftFragment only creates its DraftViewModel inside lazyLoad(). Any path that reaches getData() or the view model before lazyLoad() runs fails on an uninitialized property. The draft request also now returns drafts as a read-only List rather than a MutableList, and the fragment's subscriber must match. Drafts should load and page reliably whatever order the fragment's callbacks fire in.

Right now viewModel is a lateinit var, and a comment in lazyLoad() says it is assigned only there, even though getData() depends on it. That ties a working fragment to lazyLoad() always running first. Moving the assignment earlier, say into another lifecycle hook, would still leave a window. A `by lazy` property that calls ViewModelProviders.of(this) on first use removes the ordering question. lazyLoad() then just calls getData(). One condition remains: the first access still has to happen while the fragment is attached, which the existing callers probably already meet.

DraftViewModel.getMyDraft now returns a Single whose payload is NormalDataBean<List<VideoProfileBean>>. The BiConsumer's type argument and accept() signature have to change to List to keep compiling. The fragment's own item field stays a MutableList, so the page-1-replace and later-page-append logic needs a look to confirm it copies from the incoming List and never casts it. A test should check two things: the first page loads without an initialization crash, and later pages still append to what is already shown.